The Facebook linkage code still uses the old error-reporting helper, the old error-code type and the old response-body decoding call. The rest of the SDK (Twitter linkage, the core API class, push notifications) is moving to one shared error-dispatch path, one API error-code set and one decoder API, so Facebook linkage is now the odd one out and will not build with the others. Please bring it in line so every error reaches the caller through the same path with the same codes. What callers observe must stay the same.

Facebook linkage currently reports failures through `ErrorResponder`, using values from `ErrorCode`. Both linkage flows answer `INVALID_FACEBOOK_AUTHENTICATION_DATA` when their validation check fails, and each then clears its temporary params. A `JSONException` while building the request body is passed on as a plain error carrying the exception message. In the temporary-token callback, the body is decoded with `ResponseDecoder.decodeBody`, and if it does not parse as JSON the callback gets `INTERNAL_CLIENT_ERROR`.

The sibling files are being moved in the same sweep. Twitter linkage already used `ApiErrorCode` but still called `ErrorResponder`. `SakashoApi` and the push code already used `ErrorDispatcher` but still referenced `ErrorCode`. `ResponseDecoder`'s `decodeBody`/`encodeBody` become `decode`/`encode`. So Facebook linkage has to switch to `ErrorDispatcher`, `ApiErrorCode` and `ResponseDecoder.decode` along with the others, or the build breaks. I could keep the old names alive as thin aliases that forward to the new ones. But that leaves two parallel ways to report an error, and call sites would drift between them. A straight rename at every call site is simpler, and it keeps one entry point to reason about.

This is meant purely as a rename, so I am not touching control flow. Each branch still clears, or does not clear, the temporary params exactly as it does today. The `is_overwritable` and `keep_other_player_devices` fields still go into the body. The comments say the callback may be null after `clearCallback()`. I still need to confirm that `ErrorDispatcher.respondErrorCode` and `respondError` tolerate a null callback the way the old helper did. I also need to check that the `ApiErrorCode` constants I now reference, including `INVALID_FACEBOOK_AUTHENTICATION_DATA`, carry the same `name` strings, since other code compares those strings. Any other callers of the old names in files I have not touched yet also have to move, or the old classes cannot go away.

Tests should pin down the outward behaviour. A missing or invalid Facebook token yields `INVALID_FACEBOOK_AUTHENTICATION_DATA` on the callback in both flows. A non-JSON temporary-token response yields `INTERNAL_CLIENT_ERROR` and clears the temporary params. A valid body decoded with the renamed decoder still produces the same token and starts the activity.